The shared utility class in com.blankj.utilcode.util is named g_2, and the SDK helper in com.cloud.tornetra.sdk is named k_2. These names say nothing about what the classes do, so call sites that convert dp to px or read screen width are hard to read and review. The classes should have descriptive names, and every caller across the modules should use them. Behaviour stays exactly the same and all modules keep compiling.

In this adapter, each of the three content-type branches (album, episode, and the fallback for other types) builds a ShapeBuilder and sets all corner sizes to com.blankj.utilcode.util.g_2.c(8f). That is a fully qualified reference to the unclearly named utility class. Judging by the other call sites, c seems to turn a dp value into pixels and z(n()) seems to give the screen width in dp, but the name g_2 hides that. I'm renaming the class to CommonUtils and keeping the method names c, z and n as they are. Renaming the methods too would touch far more call sites and is a separate step. Here the three fully qualified references simply point at CommonUtils.c(8f). The arguments and the toFloat() call stay the same, so the corner radius doesn't change. I'm not adding an import because the file already uses the qualified form.

The rename has to land everywhere at once, or the build breaks. That includes MultiLinesAdapter, OperateContentAdapter (which also moves from k_2.l to SdkHelpers.l), CardPageTransformer, UploaderProfileView, TabTitleAdapter, FilterItemAdapter, and any other module that imports g_2 or k_2. After that, a project-wide search should find no remaining references to either old name. No new behaviour needs testing. A full compile, plus a quick check that cover corners and item widths render as before, should be enough.